The main screen has only a Home tab, so there is no way to see the alarms that devices report. When a user taps an alarm push notification, the splash screen hands it on to the main screen, but nothing happens and the user lands on Home. I want a second bottom tab, labelled with the notifications title, that shows the event/alarm list. An alarm push ("argument1" equal to 3) should open straight onto that page, so tapping an alarm notification actually shows the alarm.

MainActivity builds its bottom bar from a list of string resources, and today that list holds only R.string.home_tab_home. showPage(index) marks the selected tab. It walks a list of fragment tags, looking each one up by tag so that each page is made once and after that only hidden or shown. newPage always returns HomeFragment, and the comment says the user page joins later. handleExtras only acts on "argument1" 6, the doorbell call, so an alarm push (3) falls through to the default home page.

The least disruptive way in is to grow the same parallel lists. I add R.string.title_notifications to the tab titles and EventFragment's simple name to the tags. newPage becomes a when on the index, with 1 giving EventFragment and everything else still giving HomeFragment. This keeps the make-once, hide-or-show scheme and leaves room for the user page to slot in later. The tab list and the tag list have to stay in the same order, because the tab index doubles as the page index. In handleExtras, an alarm push calls showPage(1) before the doorbell check. The two values can't both match, so the order between them doesn't matter. I still need to confirm whether handleExtras runs after the default page is shown. If it does not, Home is probably never created for an alarm push, because showPage only creates the fragment for the selected index.

A Robolectric test should launch MainActivity with "argument1" 3. It should assert that no HomeFragment exists and exactly one EventFragment does. It should also check that a LAN alarm stored beforehand shows up in the alarm RecyclerView with the device name, here "Hall DVR".